The agreement/terms web screen opens every link inside its own WebView, including links to unrelated sites and non-web schemes. Links that leave the page's own site should go to the system's handler (browser, dialer, mail), while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it receives and returns true. So every navigation stays inside this agreement screen, including other domains and schemes like mailto or tel that the WebView can't render. I want to compare hosts instead. I'll capture the host of the initially loaded url once, before setting the client, and keep in-app only the navigations whose host matches it, case-insensitively. Everything else goes out through an ACTION_VIEW intent.

A null host, which is typical for mailto or tel, also counts as external. I'd rather hand those to the system than try to load them. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash, and I still return true so the WebView doesn't navigate itself. One open question is whether url can be null where pageHost is computed; that probably needs a check. A test should cover same-host links loading in the WebView, other-host and null-host links firing an intent, and unhandled schemes not crashing.